The dialog click listeners hold the project's own dialog wrappers, AlertDialog2 and the unclearly named h.g_2, instead of the standard AppCompat AlertDialog. Listeners should take and store the standard dialog type so dialogs built with the support library can be handed to them directly.

DialogButtonListener has two constructors. One sets kind to 1 and the other sets kind to 0. Both take a VlessMonitorActivity and an AlertDialog2 and keep the dialog in a public final field. The listener only needs to dismiss or read that dialog, so nothing ties it to the custom wrapper beyond the declared type. I'm switching the import to androidx.appcompat.app.AlertDialog and retyping the field and both constructor parameters. I'm keeping both constructor orders and the kind values exactly as they are, because callers probably tell the two variants apart by argument order.

This is not a local change. Every place that builds these listeners has to pass an AppCompat AlertDialog now, and that includes the activity code that creates the dialogs, which still needs a look. The sibling listeners move to the same type so casts like those in ClickHandler and GenericClickListener don't fail at runtime. Those are ClientScanClickListener, GenericClickListener, ClickHandler, DismissClickListener2, LaterClickListener, RateClickListener and MainActivityClickListener. The sheet dialogs move to BottomSheetDialog in the same pass. A test should build each listener with a real AlertDialog, click the view, and check that the dialog is dismissed without a ClassCastException.